When the banner pages past its first set and reloads its images, tapping a reloaded download ad with a URL and a valid click check does not ask first. It only stops the auto-scroll, and the user gets no confirmation and no download. The first load's images show a download prompt, and reloaded ones should behave the same way.

Today, BannerImageClickListener handles a click on a reloaded download ad that has a URL and passes AdClickChecker. In that branch it only calls stopAutoScroll on the pager. The first load's images put up a download overlay in this case, with an "立即下载" button, so the user can confirm before anything starts. The reloaded path skips that overlay, and the click ends up doing nothing the user can see. I don't want to call startDownload here, because that would drop the confirmation step. The business already has createDownloadOverlay, which the first load probably uses, so I'll reuse it. I'll add its result to the pager's parent RelativeLayout, using the pager's layout params, and still stop the scroll.

That cast assumes the pager's parent is always a RelativeLayout, and I should check that the first-load code makes the same assumption. The test forces a quick reload by setting intervalMillis to 1 and moving to page 2. It waits for a view whose listener is a BannerImageClickListener for ad 3, then resets the interval and clicks that view. It should pin down two things: no service is started, and the first Button in the container reads "立即下载".